The Scheduler compares job states against bare integer literals. A job's running state is checked as 1, while completed is 5 and waiting is 2, and comments have to explain what each number means. This is hard to read and easy to get wrong. State checks should read by name, so the meaning is clear and stays consistent with how CMJob defines its states.

Right now the Scheduler decides a job's lifecycle by comparing getState() to the literal 1. There are four such checks. The first finds a running job whose thread is no longer alive. The second re-checks it after cleanup() to catch an "invalid resurrection". The third removes any non-running job from currentJobs and runningJobs. The fourth is in the shutdown-style loop that puts running jobs back to waiting. The only things that explain the literal are comments such as "state 1 = running, 5 = completed". If CMJob's numbering ever shifts, these checks silently break.

I'm replacing each comparison with a named constant on CMJob, STATE_RUNNING. That keeps the knowledge of what "running" means in the job class instead of spread across callers. The constant has to exist in CMJob with the value 1, so that behaviour is unchanged. I'm leaving the updateStatus(jobObj,5) and updateStatus(jobObj,2) calls as they are for now. Those are arguments to the job manager, and their meaning depends on its API, which still needs a look before I name them too. The comments are left alone as well. A test should confirm that a job whose thread has died while in the running state still ends up completed and removed from both tables. It should also confirm that running jobs are still reset to waiting.